Two tab tests are unreliable or inconsistent. The favorites test can tap "❤ المفضلة (1)" before that label has updated after adding a favorite. The hero-rotation test still uses an older waiting style. Both should wait on exactly what they tap or check next.

In the favorites flow, the test taps "أضف للمفضلة", switches to "الكل", waits only until "beIN Sports 1 HD" is listed, and then taps "❤ المفضلة (1)". The channel list can render before the favorites count label shows "(1)", so that tap may find nothing or hit a stale label. The fix is to extend the same `until` condition so it also requires "❤ المفضلة (1)" in `texts()`. That way the wait is keyed to the element the next step actually taps. I prefer this to adding a fixed delay, which would be slow and still racy.

The hero test builds a local `screen` from `home()` and uses labelled `waitFor` calls on the first text. I am moving it to the style the other tests use: `open("الرئيسية").until { ... }` for "Desert Run", then `screen.wait(5.0)`, then `screen.until` for "Quiet House". Once the local val is gone, `screen` has to resolve to something the class or `open` provides. I need to check that before relying on it. The test should still pin the change from "Desert Run" to "Quiet House", with the first text checked at each stage.